On the publish-shelves screen, picking the "fu" distribution option has no effect. Whatever the seller selects, the submitted listing is saved with distributeType 1. The option the seller chooses should be the distribution type stored on the new product.

Today PublishShelvesActivity looks at the server's distributeType when it loads. A value of 1 checks mItemRadioYou, and any other value checks the "fu" button. Its own comment admits that the distributeType field sent on submit starts at 1 and is never changed by this. So the radio group only affects what is displayed. httpUpper always receives the initial value, and a seller's choice of "fu" is lost. The least invasive fix is to read the radio state right before ApiHttp.httpUpper is called, in the branch after the real-name check: 1 if mItemRadioYou is checked, otherwise 2. That covers both a prefill from the server and a manual change. I also need to update the stale comment.

In SellerJobsTest, the release-from-details flow should check item_radio_fu before clicking release. It should then assert that the new products row has distributeType 2, alongside the existing sourceType and sourceGoodsId checks.